The Realm proxy copy code reads the unmanaged-copy cache through fields named `a` and `b`. Those names don't say that one is the shallowest depth an object was copied at and the other is the cached copy. I want the proxies to use descriptive names so the depth-limited copy logic can be read and maintained.

In `createDetachedCopy` for `UserMentionNotificationInfo`, a cache hit compares `currentDepth` against `cachedObject.a`. It returns `cachedObject.b` when the current depth is not shallower. Otherwise it reuses that instance, stores the new, lower depth in `a`, and goes on to refill fields such as `commentId`. The behaviour is correct, but `a` and `b` hide what they mean. I'm renaming them to `minDepth` and `object`, which match how they're used: the smallest depth seen, and the unmanaged copy.

The comparison stays `>=`, the write of `currentDepth` stays, and the casts are unchanged. Only the field names change, so runtime behaviour should be identical. `CacheData` itself has to expose the new names, and every generated proxy that touches these fields has to move at the same time. The RJot, RComment, RConversation and other proxies are part of this. Any remaining use of `a` or `b` on `CacheData` still needs a project-wide search, or it won't compile. A test should copy a graph where one object is reached first at a deeper level and then at a shallower one. It should check that the same instance is returned and refilled, and that the stored depth becomes the shallower value.